The DocumentPresenter injector no longer matches the injection library it extends. It imports TypeKey and Qualifier from packages other injectors no longer use, and it overrides `inject` instead of the library's `apply`. It needs to build again and fill the presenter's three service fields.

Right now the injector imports TypeKey from com.dralanor.inject.core.key and Qualifier from com.dralanor.inject.core.qualifier. It overrides inject(DocumentPresenter). The sibling injectors are moving to TypeKey in com.dralanor.b.context.token and Qualifier in com.dralanor.b.context.annotation, and they override apply. This one probably breaks the build because its @Override no longer matches anything in InstanceBinding. I'll point the imports at the b.context packages and rename the override to apply. I won't add a local alias or shim for the old package names, because that would leave this file as the only one following a different convention. Container and InstanceBinding stay in com.dralanor.inject.

I still need to check the body of the method. The other injectors also switch from container.resolve or b.b to boundContainer.get, so this body should use the same field and method if it resolves through the container. The comment says the presenter uses all three fields right after injection, so each TypeKey.of call must name the field's own type. A test should build the presenter through the container, call apply, and check that all three service fields are bound.